The static method `tryLoadAd` in `AdmRewardedVideoManager` takes the manager instance as a parameter named `thiz`. The name is awkward and unclear, and it makes the rewarded-ad loading logic harder to read and review. That logic covers index wrapping, the ADM fallback, the daily reward limit, reload throttling and reuse of a cached ad. The parameter should have a plain, descriptive name that says what it holds. Everything the method does (which network it picks, the failure messages, when it loads or shows) must stay exactly as it is.

Right now `tryLoadAd` is a static method that does all of its work through one parameter, `thiz`. It reads `currentIndex` and `config` from it, resets the index to 0 when it falls outside `config.getSize(true)`, picks the network at that index, and falls back to `AdNetwork.ADM` when there is none. It bumps `currentIndex` before loading, then switches on `network.ordinal()`. Every instance field and method of the manager that it touches goes through that one name: `rewardStore`, `getContext`, `reporter`, `loadThrottle`, `rewardedAd`, `loadRewardedAd`, `logLoadState`, `listener` and `mainHandler`.

The trouble is only readability. `thiz` is an unclear name. A reader has to work out that it is just the `AdmRewardedVideoManager` being driven. In a method this long, with nested branches for the daily limit, the throttle and the cached-ad path, the name makes each line harder to scan. I want to call it `manager`, which matches the declared type and says what it is.

I could turn `tryLoadAd` into an instance method so the prefix goes away entirely, and the shape of the code hints at that. But the method is public and static, and I would need to check every caller and change how each one invokes it. The retry path through `reportFailure` probably calls back into it, and that also needs a look. That is a larger, behavior-adjacent change. Keeping the static signature and renaming only the parameter keeps every call site valid as it is, because Java callers do not depend on parameter names.

The rename has to be complete and mechanical. I will replace every use inside the body, including the one passed into `new ShowAdTask(manager, admAdNetwork)`, so no `thiz` reference is left behind to break the build. Before renaming I should confirm the class has no field called `manager` that the new parameter would shadow. Even if one exists, every access in this method is qualified through the parameter, so the meaning would not change, but I would rather know. The method's locals (`admAdNetwork`, `network`, `limit`, `count`, `dailyStats`, `ex`) do not collide with the new name. Comments, string literals and the failure messages all stay as they are.

Nothing else in the project should need to change, because the signature's type and arity are unchanged. I will still search for any reflection or documentation that mentions the parameter name, though that seems unlikely.

Since no behavior should change, tests should pin down what the method already does so the rename can be checked against them. An out-of-range `currentIndex` wraps to 0 before the network is chosen. A null from `getNetworkAt` falls back to ADM. `currentIndex` is advanced before loading, so a retry moves on to the next configured network. A throttled reload reports "RewardedVideoAd was re-loaded too frequently. Try again it after 5s, 30s or bigger". A cached `rewardedAd` leads to `resetState` and a posted `ShowAdTask` when a listener is set, with no new request. Ordinal 8 reports "The Ad Network not supported", and any other unhandled network reports its `displayName` followed by " is undefined".